When the coroutine running the dishes classification is cancelled, for example because the screen's scope goes away, the catch-all handler treats the cancellation as a failure and reports an EXCEPTION result with an empty list. Cancellation should propagate normally, with no error result delivered.

Right now `dishesClassifyImplCoroutine` wraps the `classify` call in a try/catch on `Exception`. `CancellationException` is a subclass of that, so a cancelled call lands in the same branch as a real failure. It then invokes `result(State.EXCEPTION to emptyList())`, which can push an error state into a view model whose scope is already cancelled. It also stops the cancellation from moving up the coroutine hierarchy, and that breaks structured concurrency.

Narrowing the catch to specific network exceptions would be fragile, because I don't know every type `classify` can throw. So I keep the broad catch and rethrow first when `e is CancellationException`, using the `kotlin.coroutines.cancellation` import. Timeouts from `withTimeout` are also cancellation exceptions, so they would now propagate as well. I should check whether any caller relies on those being reported as EXCEPTION. A test should cancel the job mid-call and assert that `result` is never invoked, and also confirm an ordinary thrown exception still yields EXCEPTION.